When a user picks a photo and saving the processed JPEG fails, nothing happens: the error is silently swallowed, the output file stream is left open, and the user gets no feedback. A failure should close the file and show an "image processing failed" error through the existing UI error path.

Right now the Runnable compresses the bitmap into a FileOutputStream opened inline on activity.outputPath and never closes it. Then it calls PrilaTecSelectPicActivity.startPrilaTecTask. Any exception from opening, writing or starting the task lands in an empty catch block. So a failed write leaks the file handle and possibly leaves a partial file. The UI is never told, while the TaskException branch already reports failures by setting msg.what to 258 and sending the message through activity.uiHandler.

I'll wrap the stream in try-with-resources so it is flushed and closed before startPrilaTecTask reads the file, whether or not compress throws. Closing first matters because the task consumes outputPath. In the catch I'll mirror the TaskException path: the same code 258 and the same uiHandler, with msg.obj set to the text 图片处理失败. That keeps the UI's handling in one place instead of adding a new message code. The same msg object is reused, so I should check that it hasn't already been sent earlier in this method, because sending a Message twice fails. A test should force the output path to be unwritable and assert that the handler receives what 258 with that text.